Across the UI tests, every time a test looks up a control by its fx:id and moves focus to it, it has to wrap the lookup in a cast to Node first. This clutters the focus-moving steps and the assertions built around them. The lookup result should be usable as a Node directly, so these calls read plainly, while every test keeps asserting exactly the same behaviour.

Right now this test class writes ((Node) nodo(ventana, "txtNombreUsuario"))::requestFocus, the same shape for "btnMostrar", and ((Node) nodo(ventana, siguiente)).requestFocus() inside the escribir helper. The cast is there probably because nodo's generic return type has no bound. When the call has no target type, as in a method reference receiver or a bare call chain, the type is then inferred as Object, so requestFocus is not found. The better fix is to bound that type parameter by Node in the shared helper, which I still need to check. An unbounded standalone call would then infer Node, and one change covers every test class. A second Node-specific lookup helper would only double the API.

Once that holds, I drop the casts here and in the sibling test classes, and remove the javafx.scene.Node import, which nothing else in this file uses. Assignments like ListView<Seleccion> fincas = nodo(ventana, "lvFincas") still infer from the target, and the narrower casts such as (TextField) or (Button) keep compiling, since those are subtypes of Node. No assertion changes. The tests, including the exact message lists such as "No se encuentra un usuario con la cuenta nadie" and the date-order message, should pass unchanged. That proves the cleanup changed no behaviour, and a clean compile confirms the inference works.